Signing in can leave the user waiting for a very long time. Each retry of the login request waits much longer than the one before. Every try should instead wait the same 150 seconds, and the number of retries should stay as it is, so a stalled sign-in gives up within a reasonable time.

The login request in UserLoginFragment uses `DefaultRetryPolicy(150000, 3, 3f)`. Volley adds the multiplier times the current timeout on each retry, so the waits grow from 150 s to 600 s, 2400 s and 9600 s. The first timeout is fine. The problem is the backoff multiplier, which makes a stuck sign-in hang for hours. I keep the 150000 ms timeout and the 3 retries, since resending the same login POST body is harmless. I set the multiplier to 0 so every try times out at 150 s, and I rewrite the comment to match.

The signup flow has the same policy and gets the same treatment. There, though, the registration step should be sent once, because resending it could register a user twice. Login has no such concern, so I don't copy that exception here. A test should record the sent requests and check the longest possible wait for the sign-in request. With 4 tries of 150 s each, that probably comes to 600000 ms, alongside 150000 ms for the one-shot registration.